Code that needs the application context reaches it several different ways, and call-history records are fetched through DAO accessors under several names. TodayReportReplenish uses the older forms. The codebase should use one consistent way to get the app context and one name for the call-history DAO, so the ongoing cleanup can finish.

Right now TodayReportReplenish falls back to MyApp.getAppContext() when LocaleManager.applyLocale returns null. It also counts blocked entries in the current window through BlockDbHelper.threadDao. Other files call the same things through MyApp.getApp(), MyApp.app, MyApp.AppAccessor.context(), threadDao, getThreadDao or callLogDao. Those call sites are moving to MyApp.context or MyApp.instance and to BlockDbHelper.callHistoryDao, so this file has to follow or it will probably stop compiling once the old accessors go. I am only swapping accessors and am not touching any logic. The null fallback, the TimeWindowProvider.currentRange bounds, the IO dispatcher and the .size of the countBetween result all stay as they are.

I pick MyApp.context here because other converted call sites use it too. I should check that it returns the same application context getAppContext did. I also need to check that callHistoryDao exposes countBetween with the same signature. A test should pin down that getBlockNum still returns the count for the current range, and that shouldShow still gets a usable context when applyLocale returns null.